Two tests in ComposeRulesTest print the container dump to stdout and then check little or nothing about it. This clutters test output, and the rendered tree is never pinned down. The tests should assert on the dump's content instead of printing it, so regressions in the rendered sheet and song text get caught.

In the sheet test, the dump is printed once before the visibility flag flips and once after. Only the first state and the state after dismiss are checked, each through a query that no "sheet" node exists. After `visible.value = true` and `idle()`, nothing confirms the sheet renders with its dismiss handler wired. The test then looks up the sheet with `first` and calls its "dismiss" handler directly, so an unexpected rendering only shows up indirectly. In the slider lambda test, the assertion just searches for "Aria Blue", which would pass even if the title part went missing.

I want to drop all three `println` calls and replace the second print in the sheet test with an assertion that the dump contains "sheet =true @dismiss". The slider check gets tightened to the full rendered text line, `text "Aria Blue - Neon"`. The empty-state check before showing the sheet can stay as the node query it already is. These exact strings depend on the dump format, so I still need to confirm the formatter emits them this way. Other tests probably get the same cleanup.